Today a full reindex happens only when an instance carries pzReindex set to "true", and that flag is cleared after one use. Administrators want a setting, AlwaysForceIndex, that makes every save trigger a full rebuild. This is for environments where incremental indexing can't be trusted.

Right now the method starts with forceReindex set to false. It flips to true only when the instance page has a pzReindex property whose string value equals "true", and per the comment that flag is removed once the rebuild is queued. So each save after that goes back to incremental processing, and there is no way to keep full rebuilds on. The smallest fix is to start forceReindex from a configured value, oForceIndex, rather than from a literal false. The existing pzReindex check then only ever raises it to true, and the setting never gets in the way of the per-instance flag. I'd rather do this than write pzReindex back onto every page, because writing to pages would change stored data. It would also clash with the flag-removal logic.

oForceIndex has to exist as a field that is filled from the AlwaysForceIndex setting. I still need to check where this class loads its settings, and whether that field is already defined, so the change probably touches only this one file. The pzReindex removal path should still run when the setting is on, and the updated comment should say so. Tests should cover four cases: setting off with no flag gives incremental processing; setting off with the flag gives one full rebuild and then incremental; setting on gives a full rebuild on every save, with or without the flag.